Opening the jobs pre-filter from a home tile crashes when the user picks a subcategory. Those launches carry no "source" extra, and the analytics branch needs it. A missing source should count as navigation-bar traffic, so the tap logs an event and carries on instead of failing.

When a subcategory is tapped in JobsPreFilter, the code fills cleverTapMap and then calls sourceFlag.equals("Home") to pick between "SubcategoryClicked" and "SubCategoryClickedThroughNavigationBar". sourceFlag comes from the "source" extra, which home-tile launches probably don't set. When it is null, the equals call throws before any event is pushed or any activity starts. The existing comment even admits this. Turning the comparison around to "Home".equals(sourceFlag) keeps the same result for every non-null value and sends null to the navigation-bar event. I prefer that to requiring every caller to add the extra, since I can't be sure I'd catch every launcher.

MotorPreFilter and PropPreFilter use the same sourceFlag.equals("Home") check, so they need the same fix. PropPreFilter's onCreate comment also has to stop saying "source" is required. That comment still holds for "flag", because propType.equals stays as it is. A test should launch JobsPreFilter with no source extra and tap a subcategory. It should check that the next screen opens and no exception is raised. A "Home" source should still log SubcategoryClicked.